When I claim a reward from the loyalty points screen, the request asks for my whole points balance instead of the points that reward costs. In one case a user with 60 points claims a 50-point T-Shirt and the claim comes through as 60 points. The "view all rewards" list already asks for the reward's own cost. Both places should behave the same way, so a claim takes only the points the chosen reward needs.

Right now RewardsAdapVM.callRewardRequestService builds the request with user_id, reward_id and points. The points come from the shared LoyaltyPointsVM.totalPoints, which is the user's balance, and a comment even says so. AllRewardsAdapVM, whose doc comment calls it the same claim flow, sends its row's needPoints. So the cause is a wrong source for one field. I'll send rewardsModel.needPoints instead. That keeps reward_id and points describing the same reward, and it removes the claim's dependence on shared mutable state that could be stale. I'll rewrite the comments in both view models so they describe the two flows as matching, and not as differing. Other places that read totalPoints should probably get a look, but I'm not touching them here.

For the test, the existing loyalty flow clicks btnClaim on the "T-Shirt" row and waits for "Claim requested". That alone doesn't tell the two values apart. After the toast, I'll call the fake server's my/claimed/rewards endpoint with the stored token, using the baseUrl the host's server gives. Then I'll assert that the first row under rewards.rows has points equal to 50, not the balance of 60. For that I need the URL, JSONObject, PreferenceFile and CommonKeys imports. The fake server probably has to record the posted points so it can return them, and that still needs checking.